The required-fields input flow has two problems. First, the presenter subscribes to paid-feature updates when it starts and never releases that subscription, so a destroyed presenter can keep receiving updates. Second, when the user ends up with neither a gender nor any languages to save, the gender and language steps stay in the flow. They should be dropped so the user is not shown them needlessly.

At start-up the presenter calls paidFeaturesManager.observePaidFeatures().subscribe(this::onNewPaidFeatures) and throws away the returned Subscription. onDestroy is empty, so onNewPaidFeatures can probably still fire on a presenter whose view is gone, and the presenter may leak. I'll keep the Subscription in a nullable field, like delaySubscription, and unsubscribe it in onDestroy. It must be nullable because onDestroy can run before the start-up branch ever subscribes. Whether delaySubscription also needs cleanup in onDestroy still needs a look.

In the block that handles gender and languages, saveFields runs only when selectedGender or userLanguages is non-null. When both are null nothing happens, and Stage.InputGender and Stage.InputLanguages stay in stages. I'll add an else branch that removes both stage types, so the flow moves straight to later stages such as Stage.InputPhoto. A test should check that with both values null the stages list no longer contains either step and saveFields is not called. A second test should check that after onDestroy a new paid-features emission no longer reaches onNewPaidFeatures.